Restaurant display names sometimes come out wrong, and some list items cannot be parcelled. When a restaurant has no district, the full name can end in a literal "null" instead of being just the restaurant name. Separately, if the map grouping "first record" flag is null, writing the item to a Parcel crashes. I want names without a district to show only the name, in both languages. I want an item with an unset flag to parcel without crashing, with the flag treated as false.

In fullName(), each language's string is built with String.format. If the district counts as null or empty by StringUtil.isStringNullOrNoLength, the format is "%s%s". That pattern still prints the district argument. An empty district adds nothing, but a null district turns into the text "null", so the name reads like "Foonull". The Lang2 side has the same pattern. There, temp_dis_lang2 falls back to districtLang1 when districtLang2 is empty by the snssharinglibrary isStringEmpty check. It can still be null if districtLang1 is null too, or if that helper treats null differently; I'd want to confirm that. The simplest fix is to use "%s" when there is no district. String.format ignores extra arguments, so I can keep passing the same argument list and only the pattern changes. Appending the district by hand would touch more code for no gain.

mapGroupingFirstRecord is a boxed Boolean. writeToParcel uses it directly in a ternary, which unboxes it and throws a NullPointerException when it is null. The constructor comment currently warns callers never to leave it null when the item is parcelled. That depends on every setter and path being careful. Making the write itself tolerate null is sturdier, so I'll test with Boolean.TRUE.equals(...), which maps null to false. I'll also update the constructor comment to say null is written as false instead of forbidding it. The reading side probably rebuilds the flag from the byte; I should check that a 0 byte reads back as false and not as null.

Tests should cover several cases. A null district must give only the name, with no "null" and no parentheses, in both languages. A non-empty district must still give "name (district)". An item whose flag is null must write to a Parcel and read back as false. A true flag must still round-trip as true.